The course card content lambda depends on in-house helper types for basic language support: a custom Unit, a custom three-argument function interface, a lambda base class, null and equality checks, blank-string detection, range clamping and string joining. Those types do not match what the UI runtime expects for a composable card body, so the card code cannot interoperate cleanly with it. The card should use the standard Kotlin runtime equivalents throughout, like the other card and list screens being aligned alongside it. Rendering must stay exactly the same: title, instructor fallback, lesson counts and layout weights.

Right now `CourseCardContent` extends a `Lambda` and implements a `Function3` that resolve through the `internal` and `functions` packages. Its body relies on `Checks.checkNotNullParameter` for the `$this$SCard` receiver, `Checks.areEqual` to decide whether to reapply the key hash, `Strings.isBlank` for the instructor fallback, `Utils.coerceAtMost` for the layout weight, and `Concat.join` to build the certificate line from a prefix, the formatted lesson count and a suffix. None of these are the Kotlin runtime types. A card body handed to the card scope is typed against Kotlin's `kotlin.jvm.functions.Function3` and returns `kotlin.Unit`. A lookalike interface in another package is a different type to the JVM, so the lambda does not fit where the runtime expects it.

The fix is to point each helper at its standard counterpart. That means `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` for both the parameter check and `areEqual`, and `kotlin.text.StringsKt.isBlank`. For the weight clamp I call `kotlin.ranges.RangesKt.coerceAtMost` fully qualified instead of importing it, which keeps the import list short for a single use. The class declaration itself does not need to change. Once the imports resolve to the Kotlin types, `extends Lambda implements Function3` means the right thing.

String joining is the one spot without an obvious stdlib name. `CallbackLambda`, another file in this migration, already imports `A.k_2`, and its `l` method takes the same three-string form as `Concat.join`. I use that so the whole project joins strings through one helper. The name `k_2.l` is unclear. I still need to confirm it concatenates its arguments in order with no separator, because the certificate line depends on that.

Another option is to keep the in-house helpers and make them extend or delegate to the Kotlin types. That would leave two parallel vocabularies, and the interface mismatch would still be there for anything typed against the helper names. The sibling screens (`PageListContent`, `MetricCard`, `CallbackLambda`) are moving straight to the Kotlin types. Doing the same here keeps every card consistent and lets the old helper packages be removed later, once nothing else references them. That still needs a project-wide search.

Behavior has to stay identical, so I am checking the edge cases:
- `Intrinsics.areEqual` is null-safe equality. The key hash is still written on insertion or when `nextSlot()` differs from the boxed hash, including when the slot is null.
- `StringsKt.isBlank` treats an empty or whitespace-only instructor as blank. I should check the old `Strings.isBlank` had the same whitespace rules, or the fallback could appear in different cases.
- `coerceAtMost(1.0f, Float.MAX_VALUE)` still yields 1.0, so the text column keeps filling the width left after the image.
- The null-course branch still shows a formatted 10 lessons.
- The skip condition on `(intValue & 81) == 16` and the group keys are untouched.

Testing should cover three things. First, the class is assignable to `kotlin.jvm.functions.Function3` and `invoke` returns `kotlin.Unit.INSTANCE`. Second, a card renders with a blank instructor, a non-blank instructor, and chapters with different lesson counts, and the shown total matches the sum. Third, with a null course, the certificate text equals the prefix, the formatted 10 and the suffix joined with nothing between them. A check that the key hash is reapplied only when the slot differs would guard the `areEqual` swap.